The app tracks two things through a utility whose class and method names are unclear (`n_2` with `b()`, `a()` and `d(...)`): whether the user has agreed to the privacy terms ("isFirst") and the "salesTip" flag. The splash screen, the protocol dialog, the visitor-mode observers, the main screen, the shortcuts manager and application startup all rely on it, and so do the splash tests. Reading these calls tells you nothing. I want the flags read and written through an accessor owned by the app and named after what it does. The terms behaviour must stay exactly as it is today.

Today every check of the first-launch state reads `n_2.b().a()`, and every write is `n_2.b().d("isFirst", ...)` or `d("salesTip", true)`. The names are unclear, so a reader can only guess that `a()` returns the "isFirst" value. `SplashActivity` uses that value to decide whether to show the protocol dialog. `MyApplication` runs `AppInitializer2.initAll()` only when the flag is false. `ShortcutsManager` removes the dynamic shortcuts while it is true. Agreeing clears it in `SplashActivity`, `ProtocolDialogListener`, `VisitActionObserver` and `VisitResultObserver`. The splash tests assert on the same opaque calls.

I'll add a small settings class under the app's utils package, `AppSettings`. It is a synchronized lazy singleton that wraps a private `SharedPreferences` file obtained from `BaseApplication.instance`. It has an `isFirst()` that defaults to true and a generic `putBoolean(key, value)`. I'm keeping a generic put instead of one named setter per flag, because call sites already pass "isFirst" and "salesTip" as keys. That keeps every call site a one-line substitution and keeps the key strings unchanged. Defaulting `isFirst()` to true preserves the rule that a fresh install sees the dialog. The only rule is "cleared only on agree"; visiting or exiting must leave the flag set.

The edge case I need to look at is persisted state. The new store is its own preferences file. Whatever the old utility wrote probably does not carry over, so a user who already agreed could read true again after updating. I need to check where the old utility kept its data before shipping. `putBoolean` uses `apply()`, which writes to disk asynchronously, but reads from the same `SharedPreferences` instance see the value at once. That matters because `SplashActivity` clears the flag and then navigates immediately. The singleton also caches the preferences from whichever application existed first.

Everything that imported `n_2` has to switch over. That covers the Java observers, `ProtocolDialogListener` and `MyApplication`, the Kotlin `SplashActivity` and `MainActivity`, the fully qualified call in `ShortcutsManager`, and the splash test. Other modules may still use the old utility, so a project-wide search is needed.

The tests should pin down several things. Tapping `tv_sure` leaves `isFirst()` false and finishes the splash. Declining with `tv_cancel` and then exiting leaves `isFirst()` true and starts no activity. Declining and then visiting opens `VisitMainActivity` with the flag still true, and it is still true after the visitor feed loads. Because the flag outlives a single test's application, the decline tests must reset it explicitly with `putBoolean("isFirst", true)` before building the activity.